The RegisterView contract and its presenter have names that mislead. showProgress shows a warning that list data failed to load, showRegistSuccess shows an update-failure warning, and showFailure handles the update reply, success included. The screen edits a drawing's send plan, yet the docs describe registration. Rename things so that the names and docs say what they really do.

As things stand, RegisterView declares showProgress, showRegistSuccess and showFailure. In DrawingOperationActivity, showProgress shows a "get data failed" warning. showRegistSuccess shows an "update failed" warning. showFailure checks the status of NullResponseDao, shows success when it is 0 and otherwise falls back to showRegistSuccess. RegistPresenter calls these from its message handler. Its registerUser takes parameters named for a user registration (name, password, defaultWarehouseId) but actually carries optionId, userId, userName, department, sendTime and count. The behaviour works. The names are the problem, since every reader is misled.

I rename the three view methods to showListError, showUpdateError and showUpdateResult, and I rewrite the interface doc to describe the send plan edit screen. The presenter needs matching changes: updateOption with honest parameter names, msgUpdateOption, and companyId/departmentId in the loaders. The activity's overrides and comments also need updating. Behaviour should stay the same. A test should check that a reply with status 0 goes to the success path, and that any other status, or a null or wrong-typed reply, reaches showUpdateError. Any other implementers of RegisterView probably need a look.